The import block in this search fragment file is out of alphabetical order. PoiPagedAdapter and SearchPagingStateObserver appear before KeywordSearchViewModelFactory, which breaks the project's import ordering. It should be sorted so lint and formatter checks pass and later diffs stay clean.

Right now the imports from app.biz.search.keyword mostly run in lexicographic order, but two entries are misplaced. SearchPagingStateObserver and PoiPagedAdapter sit directly after KeywordSearchViewModel and ahead of KeywordSearchViewModelFactory. That probably comes from earlier edits that appended imports by hand instead of letting the IDE organize them. A formatter or lint rule that checks ordering would flag this, and any future reorder would produce noise in unrelated changes.

The fix is to move each of the two into its sorted slot. PoiPagedAdapter goes after KeywordSearchViewModelFactory and before ProgressStateObserver. SearchPagingStateObserver goes after RefreshListener and before SearchViewListener. The set of imports stays exactly the same, so nothing is added or dropped and behaviour cannot change. No other file needs touching. The only check needed is that the file still compiles and the import-order lint passes. A unit test has nothing to pin down here.